The hotel reservation tool no longer matches the shared tools code. The tool contract, the country-list callback and the hotel result screen's package now use different names, but this screen still uses the old ones. It needs to build and behave exactly as before.

Right now HotelReservationFragment imports HotelResultFragment from the hotel.result package. It overrides onCountriesLoaded on the CountryCache.CountryListCallback it passes to CountryCache.load, and it implements ToolFragment through newFragment. The tools have drifted apart. FlashLightFragment also uses newFragment, while TransitMapFragment calls the same hook copyFragment. So I'm settling on a single name, createFragment, on every ToolFragment implementer. Along the same lines, the result screen now lives under hotels.result, and the callback method is onCountries.

I'm renaming the methods at each implementer instead of keeping the old names as aliases, because aliases would keep the inconsistency that caused this. The @Override annotations work in my favour here. Any implementer or callback I miss becomes a compile error rather than a silent non-override. The body of the country loop stays the same, as does the comment above CountryCache.load that index i in cityNames names cities.get(i). createFragment still returns a new HotelReservationFragment.

Other ToolFragment implementers and other CountryCache callers probably need the same update, so they still need a look. A test should check two things. First, createFragment gives a fresh HotelReservationFragment. Second, the names built inside onCountries stay aligned with the cities list.